The widget's background weather loader extends a raw AsyncTask, so its result and parameters travel as Object and are cast by hand. The cast is fragile and the compiler cannot check it. The task should be type-checked end to end while its behaviour stays unchanged.

WeatherLoadTask currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[] before calling fetchWeather. A comment notes that this works only because execute passes the String array straight through, and that any other argument type would throw ClassCastException at runtime. onPostExecute receives an Object and casts it to WeatherEntity before calling applyWeather. The compiler checks none of this. Giving the class its type parameters, String for params, Void for progress and WeatherEntity for the result, lets the signatures become String... and WeatherEntity. That removes both casts and the comment defending the first one.

fetchWeather already takes String..., so the varargs array passes through unchanged. A null result still reaches applyWeather and follows the placeholder path, so behaviour should stay identical. The call sites that run execute probably pass Strings already, but they still need a look, because a non-String argument would now fail to compile instead of failing at runtime. A test should confirm that a null load still shows the placeholder and that a cached entity is applied.